The detail pages' "新浪微博" share choice has no tests, so it could silently stop prompting for sign-in. That is true both for the web page's share link and for the native share grid under the packaged settings. Both paths should be pinned so that choosing Sina Weibo visibly asks the user to authorise.

The web detail page, VideoDetailActivity, renders HTML whose share links call goToShare('…') on the JavaScript interface registered as "news". The native type-three page shows a share grid, vod_detail_share_gv, whose third item is "新浪微博". Existing tests cover navigation and favourites, but nothing checks what picking Weibo does. I want a test in each activity test that drives the real entry point. For the web page, I find the "新浪微博" link in the rendered page and take the argument from the last goToShare(' before it. I pass that to the interface's goToShare, so the platform key comes from the page and is not hard-coded. For the grid, I load the packaged settings so the grid is driven by real configuration. I assert the grid is visible and item 2 reads 新浪微博, then click it.

Both tests should wait with Idle.until for the latest toast to read "取消授权", since the sign-in flow is probably asynchronous. The grid test needs Start.settings, which is package-private in another package, so it has to become public.